On the home screen, subscriptions held in the activity's disposable container are dropped every time the activity stops. When the user comes back, streams such as the lists-tab badge updates no longer work. Subscriptions should live until the activity is destroyed. The invalid-refresh-token observer should also not keep firing while the screen is paused.

Right now `HomeActivity` clears `compositeDisposable` in `onStop`. Anything subscribed once, for example in `onCreate`, such as the lists-tab badge stream, is thrown away the first time the activity goes to the background. It is probably never set up again when the user returns. I want the clear to move to `onDestroy`, next to `billingViewModel.onDestroy()`, so subscriptions follow the activity's whole life. `onStop` then only calls super. Clearing in `onStop` would be fine only if every subscription were recreated in `onStart`, and these streams probably are not.

`onPause` already removes the authentication observers. The LiveData from `RestClient.getInvalidRefreshTokenLiveData()` is not removed there. I'll remove its observers for this owner in the same place. I need to confirm that it gets observed again on resume, and that `removeObservers(this)` detaches only this activity's observers.

In the badge `onNext` lambda I'll write `this.selectedTabItem` to be explicit, which doesn't change behavior. A test should stop and then restart the activity and check that the badge still updates.